Agent message lookups in the enforcement failure logging still pass raw literal IDs such as "WSM-50105" and "WSM-50106". These literals are easy to mistype and hard to trace back to their meaning. The wanted outcome is for the logging to use named, compile-checked message identifiers.

Right now the failure logging in EnforcementContext calls AgentMessageBundle.LOGGER.log with a hard-coded string. It passes "WSM-50106" in the branch that logs the qualified-name variant and "WSM-50105" in the other branch. Each call also passes the identifier, the policy URI and further arguments. The same pattern runs through the related exception factories and the security assertion enforcer. A mistyped literal would only show up at runtime as a missing message, and nothing tells a reader what 50105 means. I am replacing both literals with AgentMessageID.GENERIC_ENFORCEMENT_FAILURE_QNAME and AgentMessageID.GENERIC_ENFORCEMENT_FAILURE, and importing AgentMessageID.

The main risk is mapping. The constants must resolve to exactly the IDs they replace, or the wrong message text and argument layout will be used. I still need to confirm the values in AgentMessageID. The argument arrays and branch conditions stay as they are. A test should trigger each branch and check that the logged message key is still 50106 for the QNAME case and 50105 for the other.